The findByHash lookup on ScoreDao names its parameter `uri`, but the value is matched against the `fileHash` column. The name misleads callers and readers, and the interface Javadoc has to explain the mismatch. The parameter should be named for what it holds, a hash.

Right now `findByHash(String uri)` binds its argument into "SELECT * FROM Score WHERE fileHash = ? LIMIT 1". The name `uri` suggests callers should pass a file URI, when the query really wants the stored file hash. The only hint of this is the interface Javadoc saying "uri is compared against fileHash". My fix is to rename the parameter to `hash`, in the `@Query` placeholder (`:hash`) as well as in the method signature. After that, the Javadoc line explaining the mismatch is no longer needed, and I keep only the sentence about returning at most one row or null.

Since Room binds `:uri` by parameter name, the placeholder and the parameter have to change together. ScoreDao_Impl also needs updating, including its comment that a null argument binds NULL and never matches. Behavior doesn't change, null input included. Callers probably don't need edits because Java passes arguments by position, but I still want to check whether any of them are actually passing a URI. A test should confirm that a stored hash is found and that a null hash returns null.